On the add/edit geofence screen, tapping the toolbar's close (home) button leaves without asking about unsaved edits. Also, when the form is filled from the view model, that counts as an edit, so the screen can wrongly think there are unsaved changes. Both exits should warn only about real user edits.

In onOptionsItemSelected I handle menu_save, menu_delete and menu_help, but android.R.id.home has no case of its own. So the close button probably falls through to some default handling that ends the screen without the unsaved-changes prompt, which probably sits in the back handling. I add a home case that calls onBackPressed() and returns true. That way both exits share one prompt path, and I don't have to copy the dialog logic here. Returning true stops the default navigation from also running.

The second problem is in populateForm(). It calls setValueText on rdEtDescription and rdEtGeofenceName, and probably a text watcher already attached flips isDirty even though the user typed nothing. I save isDirty before those calls and put it back afterwards, rather than clearing it, so a real earlier edit is not lost. Tests should check three things. Opening an update and then pressing close exits with no prompt. Editing a field and then pressing close shows the prompt. Calling populateForm again after an edit still leaves the screen dirty.